The after-call page built by CallBackActivity_ViewBinding does not compile against the ButterKnife runtime the project uses. The binding resolves its views through `butterknife.b.a` with calls named `c` and `b`, and that package and those methods are not part of the library's public API. The binding should use ButterKnife's standard view-lookup helpers. The head, state, number, detail, button, close, gift content, gift description and gift GIF views should all bind as they do now. That lets the missed-call and answered-call result page open and render in tests.

Right now the constructor of CallBackActivity_ViewBinding imports `butterknife.b.a`. It fills each field with `a.c(source, id, "field 'x'", Type.class)`, or with `a.b(source, id, "field 'gift_content'")` for the one plain View. Those names are unclear and don't match the ButterKnife runtime. The sibling bindings for GiftCallBackActivity and DiyThemePreviewActivity are moving to the named `Utils` helpers such as `findRequiredViewAsType` in the same effort, so this file has to follow or the after-call page won't build. The mapping is direct. The typed lookup `c` becomes `Utils.findRequiredViewAsType`. The untyped `b` becomes `Utils.findRequiredView`, which is why gift_content keeps getting no class argument. Both are required lookups, so a missing view still fails loudly with the field-name string in the message.

I considered adding a local shim class named `a` in package `butterknife.b` to keep the call sites untouched. That would leave this file relying on a package and method names that aren't ButterKnife's, and it would diverge from how the sibling bindings are being written. Swapping the import and the call names keeps every id, field-name string and target type exactly as it is. R.id references, GifImageView for ivCallbackGift and Button for button all stay the same, so behavior stays identical apart from which helper resolves the view.

Other bindings still using the old helpers probably need the same treatment. I should check whether this class's `unbind()` clears its fields the way the siblings' versions do. A Robolectric test should open the after-call container as the phone-state service does and check that the CallBackActivity page is the fragment shown. For a missed call it should check that number, state and detail text render correctly and that the gift view holds a GifDrawable. If any lookup fails, the test fails.